Saving a reordered product list from the business collection screen should keep working now that collections are represented by a different model in the collection store. Today the action-mode handler still expects the old collection type from `getCollection`, so it no longer matches the store's lookup. Please align the handler so the reorder flow builds and behaves as before.

When the user confirms a reorder in `BizCollectionProductListActivity`, this callback shows a progress dialog. It then reads `productListState` and the adapter's `items`, and calls `collectionStore.getCollection(businessJid, collectionId)`. The result lands in a `CollectionItem` local and is null-checked before the order and moves are recorded. The store's lookup is probably changing along with other files to return a collection type from the `app.registration` package. The old declared type then no longer fits, and this call site breaks.

The smallest fix is to import that collection class and declare the local with it. The rest of the block stays as it is. I won't cast back to `CollectionItem` or add an adapter, because that would keep two models alive for one concept. I still need to check that the members the block uses later on this object exist with the same meaning on the new type. A test should pin that reordering products in a stored collection still records the same order and moves as before.